In the photo adapters, some view-holder fields have misleading names. A checkbox field is called `tvCheckBox` even though it holds a `MyCheckBox` or an `ImageView`, not a TextView. Every `findViewById` call also carries a redundant cast. Clean these up so the names match the view types and the lookups read plainly, with no change in behaviour.

In `PhotoBigAdapter.IconViewHolder`, the field bound to `R.id.rb_bigRadioButton` is a `MyCheckBox` named `tvCheckBox`. The `tv` prefix suggests a TextView, which is wrong, and the sibling adapters repeat the mistake with `ImageView` fields. I'll rename this one to `cbCheckBox` and the ImageView ones to `ivCheckBox`, following the `iv`/`tv` convention already used for `ivPicture` and `tvSize`. I'll also drop the explicit casts, since the generic `findViewById` infers the target type. That probably needs a compile SDK level that supports it, which is worth confirming in the build config.

Because the fields are private to inner holder classes, the rename reaches only the adapter that declares each one. So every `helper.tvCheckBox` reference in each bind method has to move to the new name, or the build breaks. I still need to check whether `PhotoBigAdapter`'s own bind code touches the field. Nothing changes at runtime, so the compiler is the main check, plus a quick look that checking items still toggles as before.